In the sub-domains list, rows for "channel" accounts do not show the account's first name the way they should. Rows can also keep stale data after scrolling or list updates, because a background update still applies when the row now shows a different entry. Both should be fixed.

In onBindViewHolder, the "channel" branch only hides accountTypeTag and never sets holder.name. Whatever text the recycled view held before stays there. I'll set holder.name.text to friends.firstname in that branch so channel rows always show their own name.

The coroutine launched later reads holder.adapterPosition and then compares currentFriendId against friends.id. But friends is the item captured when the view was bound, so that comparison never sees a rebind to another item, and the id check always passes. I'll compare against friendsList.getOrNull(currentPosition)?.id, the item now at the holder's position; getOrNull covers a list that has shrunk. NO_POSITION still bails early. I'm assuming currentFriendId is the id captured at bind time, which I should confirm. A test should bind a channel item and check the name, then rebind a holder to another item before the coroutine resumes and check that the update is skipped.